The game board code names libGDX's object map and scene2d action factory with short opaque identifiers (`com.badlogic.gdx.utils.am`, `com.badlogic.gdx.scenes.scene2d.a.a`). They appear in every field declaration and every intro and ship animation. This makes the board setup and animation code very hard to read and review, and it doesn't match files that already use `Group`, `Touchable` and `Actions` by name. The map and action references should use their readable library names, `ObjectMap` and `Actions`, across the board and its helper classes. Runtime behaviour and animation timing must not change.

Today the board keeps its per-player and per-cell views in six maps: `controllers`, `playerViews`, `markerViews`, `linkViews`, `planetViews` and `shipViews`. Their initial capacities are 4, 4, 4, 20, 36 and 12, and each is declared and constructed as `com.badlogic.gdx.utils.am`. All animation wiring goes through calls on `com.badlogic.gdx.scenes.scene2d.a.a`. That covers the turn-cross fade and scale, the planet intro, the delayed score marker, the 1.5 s wait before `ShowOrdersListener` and `NextTurnClickListener`, the ship arc-move composition and the blink action. The code works. The problem is that it is nearly unreadable: a reader has to remember that `am` is the library's object map and `a.a` is the action factory.

The fix is a pure naming change. The map type becomes `ObjectMap`, imported once so the field declarations read cleanly. The action factory becomes `com.badlogic.gdx.scenes.scene2d.actions.Actions`. In this file I'll keep `Actions` fully qualified rather than importing it. That way every animation call site changes only in its class reference, and I don't have to think about whether a short import name collides with anything else this class already touches. Since `GameBoardGroup` already imports `Actions`, importing it here can be a small follow-up.

I'm deliberately not doing two other things the code seems to invite. First, I'm not adding type parameters to the maps. Lookups like `(CellCountLabel) shipViews.a(space)` rely on raw types and casts, and making the maps generic would ripple into every get and put and into the constructors that receive these maps. Second, I'm not renaming the short method names (`a`, `b`, `c`) on `Actions`, on the actors, or on the map. The goal is only readable type names, and touching the methods would turn a mechanical edit into a behavioural review.

The key risk is that the new names must resolve to exactly the types the old names did; otherwise this stops being a rename. `planetViews` is public, and the maps are passed around. `BoardOverlay` takes a `pieceMap` parameter and `GameBoardGroup` takes a `pool`, both of which are changing to `ObjectMap` at the same time. `InstructionTable`'s cache and `OrbitLayout`'s `forwardLinks` and `backLinks` need the same treatment. If any caller still declares the old type while receiving an `ObjectMap`, it will probably fail to compile. I still need to look over the other users of these fields before calling it done.

The action factory needs the same sweep. `ActorHelper`, `ShipFadeAction`, `ShipRotation`, `MoveButtonBase` and `MoveButton` build actions through the old factory name, so they move to `Actions`. `GlowListener` goes further: it uses short imports for the listener, event and image types, and those should become `ChangeListener`, `ChangeEvent` and `Image` so the file reads consistently. Everything should switch together so there is no mix of old and new spellings. Beyond that, other files likely use the same opaque names and still need checking.

For verification, a clean compile across the project is the main signal, because a wrong target type shows up there. Beyond that, a test or manual check should confirm that behaviour is unchanged. Each player should still get a controller that `selectController` can find. The intro should still run with the same delays and durations: the 1.5 s planet fade and scale, the 1 s marker wait, and the 1.5 s pause before orders and the first turn. Ship moves should still combine the arc, fade, scale-down to 0.7 and rotation.